When the floating dialog's drag animation ends or is cancelled with the dialog pushed past the left edge, it stays partly off-screen. The left-edge correction never fires. Dialogs pushed to the left should be pulled back into view, the same way right-edge overshoot already is.

In both onAnimationEnd and onAnimationCancel, the first branch tests Math.abs(floatDialog.wmParams.x) < 0. An absolute value is negative only for Integer.MIN_VALUE, so that branch is all but dead. A negative x, meaning the dialog has slid off the left side, falls through to the else-if. That branch compares Math.abs(x) against mScreenWidth, so a small negative x is left as is. A negative x larger in magnitude than the screen width is wrongly snapped to the right side, at mScreenWidth minus 50 dp.

The fix is to compare the raw x with zero, so a negative x clamps as each branch intends. In onAnimationEnd it clamps to 0. In onAnimationCancel it clamps to dpToPx(50), and I keep that value as it is. The Math.abs in the right-edge checks looks unneeded, but I leave it alone because with the left case caught first it only ever sees x ≥ 0. A test should check that x = -10 and x = -(mScreenWidth + 10) both end on the left side, and that right-edge overshoot still clamps to the width minus 50 dp.